The Robolectric UI tests start MainActivity with buildActivity(...).setup().get() and never shut it down. The activity stays resumed after its test ends, and its screen can go on drawing and running work while later tests in the same run execute. Each test should close the activities it opens when it finishes, so tests stay isolated and no stale screen interferes with the next one.

In this browser test, and in the settings, backup profiles, watchers and weblos tests, the activity comes from Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That call keeps only the activity and throws away the ActivityController, so nothing can drive the activity out of the resumed state afterwards. A Compose screen or WebView left resumed probably keeps drawing and posting to the main looper. That would explain odd interactions between tests. The fix is to hold on to the controller and run pause().stop().destroy() on it in an @After method.

I'll keep a list of controllers, not a single field, because some tests start MainActivity more than once. WeblosTest, for example, starts it from ACTION_MAIN and later again from a shortcut intent, and each instance needs closing. A small helper takes the controller, records it and returns get(). Each call site then changes by one wrapper, which keeps the edits local, so every setup().get() turns into started(...setup()). If a test fails before starting any activity, the list is empty and the teardown does nothing.

Each test class gets its own copy of the helper, which means new imports for After and ActivityController, plus ArrayList if it isn't already imported. I could write a shared base class, but these classes have no common parent today. Copying about a dozen lines is simpler. The existing tests should still pass unchanged, and the suite should no longer show effects from a screen left over by an earlier test.